The dependency setup still carries bindings that no longer match how the app works. The overlay controller is resolved as a second face of the application terminator, and a few data-source, app-state and account dispatcher bindings linger although their consumers are being retired. Meanwhile, the menu rows (MenuPreference) need a lifecycle tracker they can request from the container, and nothing provides one. The module should offer only what callers actually use: the terminator reachable as a shutdown listener, a tracker for the menu rows, and no stale entries that hide dead dependencies or fail at lookup.

Today the mobile core module registers ApplicationTerminator with extra bindings for both OverlayController and ShutdownListener, so either request returns the same terminator instance. It also registers ContainerDataSource, TemplateDataSource, AppStateProvider and ActionDispatcher as singles. Each single is created lazily on first request, as the header comment explains. That means a binding whose definition or consumers disappear causes no error until someone asks for it.

The callers of OverlayController are moving away from it. MobileMainActivity's session-lost handling can ask for ShutdownListener, which resolves to the same terminator, and pass that to SessionLostPresenter. I still need to check that its constructor accepts that type. BeepClickListener no longer needs the controller at all. After playing the click beep it sends a DeclarationOverlayStateIntent with false through CustomLocalBroadcastManager, which the overlay controller receives. That lets me drop OverlayController from the binds list while keeping ShutdownListener, rather than keeping a controller binding alive for no caller. The four other singles are probably unused now. Before deleting them I want a project-wide search for any remaining lookups, because a missed one would only fail at runtime, when it is first resolved.

For the menu rows I add a LifecycleTracker single backed by the menu tracker implementation. I use a plain lambda like the neighbouring BuildConfigAccessor and WebServicesConfiguration entries, not a separate definition object, since it needs no dependencies. One thing to watch: if anything else in the graph also binds LifecycleTracker, the two would clash. That needs a look.

Ordering matters in BeepClickListener. The beep still goes out before the overlay is told to hide, so it plays even if handling fails. Tests should do several things. A module check should resolve every remaining definition. Requesting ShutdownListener and ApplicationTerminator should yield the identical instance. LifecycleTracker should resolve to the menu implementation. A click on BeepClickListener should play BeepEnum.CLICK and then broadcast the declaration-overlay intent with false.